The view holders and activities across the app still cast every findViewById result by hand, for example (TextView) or (LinearLayout). This is noise, and lint flags these casts as redundant. The casts should go throughout the project, with no change in behaviour, so the binding code is shorter and easier to read.

In RecommendShopAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: RoundCornerImageView for img, ImageView for imgLogo, TextView for type_txt and LinearLayout for root. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The fields' declared types already say what each view is, and a mismatch would still fail at runtime as a ClassCastException, the same as with the cast. I am dropping the casts in place rather than moving to view binding. That would touch layouts and build config, and it is not what's wanted here.

This probably only compiles cleanly if compileSdk is at least 26, which I still need to check. The same cleanup applies to the other adapters and activities, such as GoodsLikeAdapter, RecommendAdapter and StoreDetailActivity. Click handling through setOnClickListener(this) stays as it is. No new test is needed, but the existing UI paths should still bind each view correctly.